The comment-submit code in the feed and post-details screens is hard to follow because the fields it reads mean something other than their names. `isRecording` and `recording` actually decide whether the account is blocked. `playHintMessage` holds the post text, `voiceMessageType` holds the chosen category and `feedId` holds the recorded file's path. Others have the same problem. This has already made the block check and the voice-note checks easy to misread. I want every one of these fields named for what it holds, with exactly the same behaviour as today.

Right now the click listener branches on `mode`. In mode 0 it casts the host to `FeedActivity` and shows "Sorry your account is blocked from operations like this one." when `feedActivity.isRecording` is true. On the text path it copies the typed text into `playHintMessage` and the spinner's selection into `voiceMessageType`, then calls `checkBlackList`. On the audio path it uploads the file at the static `FeedActivity.feedId` under /voice_notes/ with a random UUID. Mode 1 does the same against `PostDetailsActivity`, using its `recording` flag, `defaultComment` and the static `playbackPath`.

The trouble is purely naming. `isRecording` gates the blocked-account message, so it is a blacklist flag, not recorder state. `playHintMessage` only starts out as the play-hint string. The text path overwrites it, and `PostSubmitListener` writes it as "content". `voiceMessageType` is written as "category". `feedId` holds a file path that is passed to `new File(...)`. `blockedUserIds` is handed to the adapter as `likedPostIds`. `noAudioLabel` and `noAudioValue` carry a "No_Audio" state for the voice note. The comments beside these fields already have to explain away the names, which shows how misleading they are.

I am renaming the fields instead of adding more comments. Comments cannot stop the next reader from trusting `isRecording` at a call site far from any comment. The new names `postContent` and `postCategory` match the Firestore keys the values end up in, which ties the code to the data. The stored keys themselves ("category", "content", "voice_message_file", "report_count") stay exactly as they are. Only Java identifiers change, so no data migration is needed. I am also aligning the two activities where they mean the same thing: both blacklist flags get one name, and both "No_Audio" holders get one name. `playbackPath` in `PostDetailsActivity` keeps its name because it already reads correctly. I am updating the comment that compares it to the mode-0 field.

Some edge cases must survive untouched. The voice-note path stays static, and `RecorderDismissListener` still clears it to null on discard. That means a recording that was never played still falls through to the "record first" message. The string default for the content field stays identical, because `TaskSuccessListener` resets it to the same hint after an upload succeeds. The spinner's `getSelectedItem().toString()` null risk is unchanged, and I am not touching it here.

Every reader and writer has to move together or the build breaks. This covers `FeedActivity`'s declarations, the adapter wiring in `onCreate` and the comment in `checkBlackList`. It also covers `TaskSuccessListener` cases 1 and 4, `PostSubmitListener`'s postData build, `RecorderDismissListener` for both activities, and `PostDetailsActivity`'s own declarations. I still need to search for whatever sets the blacklist flags, probably the code that reads the blacklist document, and for any other users of the liked-post set, and rename those too. While I am in `checkBlackList` I will also rename its parameter `d` to `dialog`.

A test should pin down that behaviour is identical. With the blacklist flag true, submitting in either mode shows the blocked message and uploads nothing. A text comment should produce postData whose "content" is the typed text and whose "category" is the selected spinner item. An audio comment with a null voice-note path must not upload. After dismissing the recorder, the path should be null and the state should be "No_Audio".